Saving a status from the full-screen viewer has two problems. When the source is a plain file path rather than a content URI, the save does not work. When the copy fails, the user still sees "Saved!" and the icon changes to the saved state. The copy streams are also never closed, so they can leak. Saving should work for both kinds of source, close its streams, and show the user a failure message when it fails.

In the stream-based branch, the listener opens the source with `Uri.parse(sourcePath)` no matter what `sourcePath` is. It opens the destination `fileUri` for writing and copies in 1024-byte chunks. Neither stream is ever closed. If `sourcePath` is a raw filesystem path, `Uri.parse` gives a URI with no scheme, and the content resolver probably cannot open it. The `catch (IOException e)` only prints the stack trace and then carries on, so `imDelete` gets `ic_saved` and "Saved!" appears even when nothing was written. The `FileUtils.copyFileToDirectory` branch swallows its exception the same way, then goes on to strip the 12-character prefix with `fileName.substring(12)` and rename a file that may not exist.

I'll pick the source URI by prefix. If the path starts with "content" it goes through `Uri.parse`; otherwise it goes through `Uri.fromFile(new File(sourcePath))`, so both forms resolve. Both streams move into a try-with-resources block, which closes them on success and on error. I prefer that to adding a finally with null checks. In both catch blocks I'll show a short "Save Failed" toast and return early, so the saved icon, the "Saved!" toast and the rename never run after a failure. The "content" check is a simple prefix match, so it's worth a look at what other path forms can reach here. A test should check that a plain path and a content URI both produce the target file, and that a failing copy shows "Save Failed" and leaves the icon unchanged.